Every screen that calls the portal services repeats the same boilerplate, and MyInfoActivity's loadUser is one of them. Each copy builds the millis/token/body envelope and starts the exchange by hand. The code should go through one shared way of sending these requests, so the envelope format is defined once and cannot drift between screens.

Today loadUser builds an outer JSONObject holding "millis" (the current time) and "token" from StorageUtil. It puts the userId payload into "body" as a string. It then fills an ExchangeBean with the getUserInfoByUid URL and the serialized envelope, sets request type "2" on exchangeBase, and starts it. ChildLocationActivity, StudentActivity, PublishAboutActivity, TaskDetailActivity, WriteActivity and PhotoAlbumActivity repeat the same sequence word for word. Only the URL and the body fields differ.

I'll call a shared request(url, null, json) helper available to BaseActivity subclasses. The helper still needs a check: it must wrap the body the same way, meaning millis, token and body as a string, and it must use request type "2". What the null middle argument stands for also needs a look. Once the token code moves out, the StorageUtil and ExchangeBean imports may become unused here. A test should check that the posted content for getUserInfoByUid stays the same, including the userId field.